The ring-buffer write path in the data queue and the USB receive dispatcher are hard to read. Names like le1, le2 and checkNum2 say nothing, and the command switch and head checks use bare numbers. We want these renamed to something self-explanatory so the parsing code is easier to review, with no change in behaviour.

In GduDataQueue's wrap-around branch, le1 is the number of bytes that fit between endP and the end of cacheData, and le2 is the remainder that wraps to the front. If le2 exceeds headP, the wrapped part is not written and le1 is returned. I'm renaming them firstPartLength and wrappedLength so the arithmetic reads directly. The comparison, both arraycopy calls, the modulo on endP and the return values all stay exactly as they are. findHead keeps returning whether findHead2 yields FINDHEAD_1. I only drop the temporary variable.

In the dispatcher, disposeData compares headIndex against 0x02 and 0x01. Those are the values of FINDHEAD_2 and FINDHEAD_1, so I compare against the queue's fields instead. The case labels move to the existing _SagaAccessory message constants, which probably match 0, 1, 25, 130, 133 and 135. I still need to confirm each value before relying on that. Tests should check that putData returns firstPartLength when the wrapped part would pass headP and leaves endP advanced by firstPartLength, and that frame dispatch is unchanged.